When the home scaffold draws a top app bar, the screen content below it runs flush to the window's edges. The TV guide's title and day selector start further left than the bar's title, so the page looks misaligned. Content under a bar should line up with the bar's title. Screens without a bar should be left as they are.

In HomeTopBarScaffold's Column, the TopAppBar is drawn only in one branch, and then slot(content) runs after that branch either way. So whatever content a screen passes in sits at the Column's full width with no inset. The bar's title, though, is indented by the app bar's own horizontal padding. Under a bar, the TV guide's title and days therefore begin left of the bar title's start. I want the inset only where there is a bar to line up with. I'll move slot(content) into both branches: wrapped in a Box with 16.dp horizontal padding under the bar, and bare in the else branch. That keeps bar-less screens exactly as they were.

I could add the padding in each screen's content instead. But the alignment is a property of sitting under this bar, so the scaffold is the right owner. I'll add a comment saying so. This needs the Box, padding and dp imports. The padding also narrows any full-width content under a bar, so the TV guide grid should probably be checked on a real screen. A screenshot test should pin down both things: content under a bar starts 16.dp in, and content without a bar stays at the edge.